The shared-accounts screen can crash the app in two ways. If any of the background calls that load favorites or notifications, or save approved or pending accounts, fails, the error is never handled. And if the user leaves the screen before a result or error arrives, the presenter still asks the missing view to show accounts or a dialog. The screen should survive both cases. Failures should go through the existing error path, which shows the missing-rights dialog where it applies. Results that arrive after the view is gone should still update the presenter's data without touching the view.

Several RxJava chains in SharedAccountsPresenter subscribe with only a success consumer. This is true of the insertAll, upsertAll, getFavorites and getNotifications chains. In RxJava that means any upstream error, such as a network failure or a rights error, has nowhere to go. It ends up as an OnErrorNotImplementedException in the global error handler, which normally takes the app down. The try/catch for NullPointerException around the insertAll subscription does not help here. It only covers exceptions thrown synchronously while the chain is built, not errors delivered later on the main thread.

The presenter already has onApprovedError, which the remove-approved chain uses through doOnError. So the natural fix is to pass this::onApprovedError as the error consumer in the four chains that lack one. Errors then reach the same handling, probably including showRightsError for the rights case. The remove chain is different. It already calls onApprovedError in doOnError, so passing the same method as the subscribe error consumer would run it twice for one failure and could show the dialog twice. For that chain I'll only log the throwable with Logger.error in the terminal consumer. That keeps the error from being unhandled without changing what the user sees.

The second problem is the view lifecycle. showRightsError casts getView() and calls dismissInfoDialog and showActionDialog. onApprovedAccountsLoaded calls showAccounts the same way. Neither checks whether a view is attached, although the doc comment notes that onPendingAccountsUpserted does check. Because these run on the main thread after async work, the view may already be detached, and getView() would return null. I'll add a null check to the rights-dialog condition. In onApprovedAccountsLoaded, I'll still clear and refill approvedAccounts before returning early. That keeps the presenter's state current, so a view that attaches later sees fresh data. The doc comment needs rewording so it describes the check rather than its absence.

Edge cases: an error that arrives after detach now goes through onApprovedError into showRightsError, and the new guard makes that a no-op instead of a crash. A non-rights NetworkException, or any other throwable, still skips the dialog as before. I haven't verified that onApprovedError itself uses the view without a check outside showRightsError. That needs a look, since it is now called from more places.

Tests should check that an error from each of the service calls no longer reaches the global RxJava error handler. They should check that a rights error with an attached view dismisses the info dialog and shows the action dialog once, including on the remove path. They should also check that loading approved accounts with no attached view updates approvedAccounts and never calls into the view.